When a list on a "More" screen becomes empty after a delete, the tests check only that the empty text is visible, opaque and covering the spot where the deleted row stood. A stale row could still sit in the list beneath that text without any test noticing. The tests should also confirm that the list itself holds no rows.

The `empty` helper in `MoreTest` waits until `tv_content` is shown. It checks the text and checks that the background is opaque. Then it taps where the deleted row stood and expects nothing beneath to respond. That proves the empty view covers the row visually. It does not prove the row is gone from the data. If the adapter kept the deleted item, an opaque empty text would hide it and the test would still pass. This matters because other changes touch how rows are built and stored, and a row leaking into a later list is exactly the failure to catch.

The direct check is to ask the `RecyclerView` under `R.id.recycler` for its adapter's item count and require zero. I put it right after the wait, so it runs only once the empty state is on screen. This assumes every screen using `empty` hosts its list under that id with an adapter set, which still needs a look. I keep the cover and tap checks, since they pin down separate behaviour, and I update the helper's comment to say it now also checks that the list holds no row.